The click listeners around the contact search and ringtone adapters still use parameter names like paramSearchContactAdapter, paramContactInfo and paramView. These say nothing about what they hold and make the code hard to read. Give them plain names that match the fields they fill, with no change in behaviour.

CheckBoxClickListener's constructor takes paramSearchContactAdapter, paramContactInfo and paramCheckBox and copies them into adapter, contact and checkBox. onClick takes paramView and casts it to a local CheckBox that shadows the field. I want the parameters named after the fields they fill: adapter, contact, checkBox and view. The constructor bodies already use this., so same-named parameters assign correctly. In onClick the local checkBox still shadows the field as it did before, and the existing comment explains that. I'm only renaming the view parameter. I'm not removing the shadowing, since that would go beyond a rename.

The same pattern runs through RowClickListener, RoundedBitmapCallback, SearchContactAdapter's constructor and bindHead, and the ChartMusicAdapter and GroupRingToneAdapter listeners. Those should be renamed in the same pass so the package is consistent. Other remaining param* names probably need a look too. Nothing observable should change, so existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.